Screens for the moo mod's generated container menus draw their background texture when opened, but it is unclear whether their title ever gets drawn. Opened container screens should render their title text over the background. The test should check that the title appears.

Right now assertOpened in ContainersTest checks three things. The server player's containerMenu has the expected moo menu type. On the client, the named screen renders. The recording graphics object's blitted list holds exactly the moo "textures/screens/<menuId>.png" resource, and that resource exists on the classpath. Nothing checks text, so a screen that skips its title label would still pass. The generated screen code probably needs to draw the title in its label rendering, which is outside this file and still needs a look.

I'll extend the check to assert that graphics.drawn equals a single-element list holding opened.getTitle().getString(). Using the screen's own title, and not a hard-coded name, keeps the assertion valid for every menu id. Requiring exactly one entry also fails if the screen draws extra strings, such as the inventory label. The test graphics object probably has to record drawn strings into a drawn list the way it already collects blits. I'll update the method's comment to mention the title.